Taking all persistable URI permissions from a returned intent currently also asks for the prefix-grant flag. That flag is not a read or write permission on the URI. The helper should request exactly read and write access, and its documentation should describe the same short-hand, so callers persisting a picked document get what they expect.

Right now takeAllPersistableUriPermissions(ContentResolver, Intent) hands takePersistableUriPermission the mask of Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. The javadoc block quote advertises that same three-flag mask. The prefix flag changes how a grant matches URIs. It is not an access mode, so it does not belong in a mask that means "every permission the intent granted". As the nearby comment notes, the three-argument overload already limits the request to what the intent's flags actually carry. So dropping the prefix flag narrows the request to plain read and write access and loses no access mode.

I could special-case prefix handling in the three-argument overload. Fixing the short-hand at its source is simpler, and it keeps the javadoc and the code in step. The javadoc quote needs the same edit. A test should check that an intent granting read, write and prefix persists only read and write. It should also check that an intent granting only read still persists just read.